The generated data-binding classes in this module still import and read two oddly named types, e_2 and g_2, from androidx.databinding. Each of the simple inflate and bind overloads begins with an unused local read of g_2.a before it delegates. These references are unclear and obscure what the bindings do. The bindings should read like ordinary generated data-binding code: standard imports, and convenience overloads that only delegate.

Right now TaListDialogBinding's two-argument-plus-flag inflate, its single-argument inflate, and bind(View) each declare an unused local e_2 assigned from g_2.a. The comment says this triggers class initialization. Then each one delegates to the matching overload with a null component. The value is never used and never passed on, so the only effect is whatever static setup g_2 might have. The names e_2 and g_2 say nothing about that setup. I'd rather not keep a hidden initialization side effect inside a view binding. If some default component really needs to exist, that belongs with the data-binding setup, not in every bind call. So I'm dropping the reads and the comment, and replacing the two imports with DataBinderMapper and DataBindingUtil, the usual data-binding imports. The delegation targets and the inflateInternal call with R.layout.ta_list_dialog stay the same.

The same cleanup has to be applied to every sibling binding: ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ActivityBuyFundBinding, ItemMineBankBinding, FragmentZxBinding, ItemBankBinding and any others. That way nothing still compiles against e_2 or g_2. Anything else in the project that relies on g_2 being initialized through these paths still needs a look. A test should inflate and bind ta_list_dialog through each simple overload and check that a non-null binding with its tvTitle view comes back.